The detail screen's image loading is cluttered with `(Context) mContext` casts before each `GlideApp.with(...)` call. That includes the avatar load and the share-image load. The casts add noise and lint warnings. The loads should read cleanly and behave exactly as they do now.

In PersonDetailActivity there are two GlideApp.with calls that wrap mContext in an explicit `(Context)` cast. One loads entity.getAvatar() into iv_head_data, falling back to R.mipmap.icon_head. The other starts an asBitmap load of shareEntity.getImg() into a SimpleTarget. The cast is probably redundant, since the neighbouring ImageLoadUtils.loadBackground call takes mContext directly. Dropping it should resolve to the same with(Context) overload, so behaviour stays the same. I still want to check how mContext is declared in BaseActivity: if it were typed as an Activity, removing the cast would pick Glide's Activity overload, which is lifecycle-bound.

The same cleanup is going into FirmDetailsActivity, ImageActivity and FirmEditActivity, so this file should match them. After the change, the Context import may be unused and worth checking. A compile plus a quick check that the avatar and share image still load is enough. There is no logic here to unit test.